When the app starts with audit work still pending, every queued WorkManager job is cancelled right away. The re-queue of in-progress audit operations happens in a separate, later step that only runs if the per-user work flag reads "true". Uploads can therefore be cancelled and never rescheduled. Cancelling should happen only as part of the cleanup that re-queues the operations.

Today `StartupTask` calls `cancelAllWork()` as soon as `activeCount > 0`, then saves the work flag as "true". It then reads the current user id and the per-user `workValue`, and returns unless that value is "true". Only past that check does it clear the flag, call `pruneWork()`, and walk `getInProgressOperations()` to mark interrupted ones failed and queue pending ones again. Cancelling and rescheduling are therefore split across that gate. Anything that leaves the gate closed probably drops the work for good. That could be the user lookup or the flag being read under a different key than it was saved. I plan to swap the two calls. The early branch will only prune finished work records and set the flag. The destructive `cancelAllWork()` will move behind the flag check, right after the flag is cleared, so cancellation always comes with the re-queue.

I also need to rewrite both comments so they match the new order. The old note about dropping failed and cancelled work so re-queued uploads start new chains under APPEND needs another look. Pruning now runs before the cancel, so records of the work cancelled here can probably still exist when the uploads are queued again. A test should start with pending work and a "true" flag. It should check that work is cancelled, that operations are queued again and actually run, and that the flag ends up "false". With pending work but a closed gate, it should check that nothing is cancelled.